The task classes declare their own listener and task types, such as TaskListener, PendingTask and TaskResult, instead of Google Play services' Tasks API. Code built on com.google.android.gms.tasks cannot plug into them directly. CompleteListener and its peers should accept and act as the standard OnCompleteListener and Task types.

CompleteListener implements a local TaskListener, and its onComplete takes a raw PendingTask. It notifies its TaskCallback through the executor only when task.isSuccessful(), checking the listener under lock. The queue it goes into, TaskCompletionQueue, holds TaskListener and drains with a TaskResult. Because these are parallel types, nothing typed against the Play services Task can flow through. I could add adapters between the two hierarchies. The cleaner fix is to implement OnCompleteListener<TResult> directly and take Task<TResult>, which also gives the parameter a proper generic type instead of the raw PendingTask.

This only works if the whole set moves together. TaskCompletionQueue's queue and drain need to switch to OnCompleteListener and Task, and drain has to call onComplete rather than onTaskComplete. ContinuationRunner, ContinuationStep and ResultDispatcher also need to move. The listener's behaviour stays as it is: only successful tasks notify, and the callback still runs under the lock through the executor. Tests should check that a failed or cancelled Task never reaches the TaskCallback, and that a successful one does unless the callback was cleared first.